The ad manager class, and the interstitial-ad helper that goes with it, use names that break the usual Java conventions and are hard to read. The reward method starts with a capital letter, as a type name would. The time variables in the rewarded and interstitial show methods are snake_case, and one is called test_time though it holds the current time. A helper parameter misspells "interstitial". The code should use camelCase names that say what each value is. Behaviour must not change, including the 12-second spacing between ads and the rule that a reward is given at most once.

AdsManager has a private GiveReward method. Two listener callbacks call it: the close callback and onRewardedVideoCompleted. Each checks isRewarded, calls the method, then clears the flag, so the reward goes out at most once per onRewarded. The rewarded-video show method and showInterstitialAd follow the same pattern. Each reads System.currentTimeMillis() into test_time, seeds the "PREV_TIME" preference if it is missing, and reads it back into previous_time. If the gap is at least 600 * 20 ms, it shows the ad when it is loaded and stores the new time. These names are the whole problem. GiveReward reads like a type, test_time suggests a fake or test value, and previous_time is snake_case in a camelCase codebase.

I am making this a rename only. I will rename GiveReward to giveReward, test_time to currentTime and previous_time to previousTime. Because GiveReward is private, both call sites live in this class, so renaming the declaration and its two callers is complete. I also fix the comment in the close callback that names the method, so it does not point at a name that no longer exists. In the other file, the showAds parameter loadIntrestialAd becomes loadInterstitialAd. It is a local parameter, so changing its declaration and its uses inside showAds covers it. A parameter name does not affect any caller.

I considered going further. I could pull the duplicated timing block into a shared helper, name the 600 * 20 threshold, or fix the "millisecinds" typo and the vague "initial"/"shown" log tags. That would mix behaviour-adjacent edits into a review that should be trivially checkable. The log text could matter to someone grepping logs, so I leave the strings, the constant expression and the preference key exactly as they are. This round is about identifiers only.

The edge cases are the ones the existing logic already has, and none of them should move. On the first call the seeded PREV_TIME equals now, so the difference is 0 and no ad shows. The comparison stays >= against 600 * 20, so a gap of exactly 12000 ms still shows the ad, and 11999 does not. Both methods still share the same "PREV_TIME" key, so showing one kind of ad still delays the other. In the rewarded path, isRewarded is still reset to false before the timing check. giveReward stays an empty body. Filling it in is separate work.

There is not much for a test to catch beyond compilation. Still, a test could keep the threshold and the reward guard from drifting during cleanups like this. It would mock the clock and preferences, set PREV_TIME to 1,000,000, and check that no ad shows at 1,011,999 but one does at 1,012,000. A second test would fire both the completed and closed callbacks after a reward and assert the reward runs only once. I should also search the project for any reflection or string reference to GiveReward. That is unlikely for a private method, but worth a quick look.